The generated binding classes, this background-filter one among them, call base-class members by opaque one-letter names (a, b, c, e). Those names are unclear and do not match the data-binding base class's public contract. They should use the real lifecycle names so the bindings are readable and line up with the library.

Right now the constructor finishes by calling a(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the lock and then calls e(). The overrides c() and b() report whether dirtyFlags is nonzero and copy-and-clear the flags before binding. From context these map onto the ViewDataBinding lifecycle: setRootTag, requestRebind, hasPendingBindings and executeBindings. The one-letter names hide that. They also only work if the base class exposes exactly those names, so @Override on b() and c() is fragile.

I am renaming in place and leaving the logic alone. The locking, the dirty-flag assignment and the early return in hasPendingBindings stay the same. The other generated bindings, such as ArSelfieButtonsBinding, FunLandingBinding and ChatListBinding, need the same rename. Otherwise some would still call the short names. The comments that still mention b() should probably be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.